Several helpers misbehave on ordinary inputs. The HTTP tasks report a failure from the background thread and then also deliver an empty or null result, so listeners hear twice or crash. A post with no fields fails outright. The text prompt opens an email keyboard. getSubTypeName crashes when no network is active, and getCellLocation crashes on a CDMA phone. isDataPacketsEnabled actually reports airplane mode. Fading one button with AlphaTools fades every button that shares its background. Each failure should reach onError exactly once, on the main thread, and each helper should answer correctly.

Today HttpGetTask and HttpPostTask catch an exception in doInBackground, call listener.onError right there on the worker thread, and then onPostExecute still passes the default string to onString. XmlHttpGetTask does the same, then hands a null Document to onXml, which in a normal listener dereferences null. A caller who touches views in onError is on the wrong thread, and every caller gets two callbacks for one failed request. I want the task to keep the exception in a field and decide in onPostExecute: onError if something went wrong, otherwise the normal callback. That puts both paths on the main thread and makes them exclusive. Releasing the client's connection manager in onPostExecute also fits, since that is where the task finishes. JsonHttpGetTask and JsonHttpPostTask probably need the same treatment, so that a body that is not JSON becomes an error and not a null JSONObject. How they relate to the plain tasks still needs a look.

HttpPostTask wraps its data list in UrlEncodedFormEntity with no check. When no field was ever added, the list is probably still null, so a bare post fails. An empty list should go instead, and the server should see an empty body.

The Network helpers have separate small faults. getSubTypeName calls getSubtypeName on a NetworkInfo that is null when nothing is active. It should return null. getCellLocation casts whatever TelephonyManager returns to GsmCellLocation, which throws for a CdmaCellLocation. An instanceof check that returns null covers both the CDMA case and the case where no location is reported. getCellLocationCid then has to return 0 when there is no GSM cell, and I still need to check that it handles a null from getCellLocation. isDataPacketsEnabled reads AIRPLANE_MODE_ON, which is a copy-paste slip. It should read the "mobile_data" secure setting and treat an unset value as on.

In the prompt dialog the EditText is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, which is a variation with no class. The prompt asks for free text, so TYPE_CLASS_TEXT is right. In AlphaTools, drawables loaded from the same resource share constant state, so calling setAlpha on one background changes the others. Calling mutate() first gives this button its own state. The ImageButton overload has the same flaw and gets the same fix.

Edge cases for the tasks: a refused connection fails inside execute, while a 404 fails when the response is read or parsed. Both must reach onError once. The HTTP and JSON forms should both go through the exception field, with no fallback that calls onString or onJson afterwards.

Tests should pin all of this down. The HTTP test waits with "at least n" instead of "exactly n", so a duplicate callback shows up as a wrong list and not as a hang. onError records whether it ran on the main looper. A closed port comes from binding a ServerSocket on loopback and closing it again. After the failing cases the main looper is idled, so late callbacks are counted, and the list must be exactly five plain errors. Success cases add a fieldless post that echoes "" and a JSON post. The other tests cover the prompt's input type, null for the subtype name with no network, the mobile_data setting both ways, the CDMA cell giving null and a cid of 0, and two buttons on one drawable resource, where only the faded one reads 128 and the other keeps 255.